Two tests in ActivateTest, messageCheckStoresQueuedMessageAndNotifies and switchedOffTypeIsNotNotifiedAndShownOneOpensItsOwnList, each repeat the same three lines. Those lines fetch the NotificationManager from the application and pull out the intent saved behind the first notification's tap. The repetition hides what each test is really checking and invites the copies to drift apart. The tests should read as "take the tap intent of the first notification" and then get on with their assertions, with unchanged behaviour.

Today both tests, after activating and running the alarm, get the NotificationManager through RuntimeEnvironment.getApplication(). They then take the first entry from the shadow's getAllNotifications() and read the saved Intent from its contentIntent through a second shadowOf call. The code is identical in both places, and the helper above them, which counts notifications, already reaches the same service through app. I'm pulling this into a private static helper that returns that intent. Each test then keeps only its own assertions: one starts MainActivity with the intent and checks that the fragment is MessageListFragment, the other checks the position_new140 extra. In the companion StandardsTest I'm doing the same kind of cleanup, where the stage-row navigation gets shared.

I'll keep the helper narrow, always taking notification 0, because both callers want exactly that. A parameter for the index would be speculative. The helper keeps the RuntimeEnvironment lookup rather than the app field, so it can stay static and matches what the inline code did. It isn't guarded against an empty list. Both callers assert a count of 1 right before calling it, so get(0) failing would already point at a real regression. No production code changes. The existing assertions are the check, and both tests should still pass with identical expectations.